Some TELID sensor readings come out wrong. Negative temperatures from sensor type 1 (0.125 °C per step) show the wrong value instead of mirroring the positive ones. Acceleration axes are also decoded from the wrong bytes of the sensor answer. Both should report the physically correct values, so users can trust the displayed readings.

For sensor 1 the negative branch computes -(((~(raw-1L))%4095L>>4)*0.125). Because % binds tighter than >>, the modulo runs on ~(raw-1L), which is a negative long, so the result is a garbage magnitude. It also does not take the two's complement within 16 bits. I want to mask ~(raw-1L) with 0xFFFF before shifting right by 4, like the positive branch masks with 0x7FFF. Then 0xFF00 gives 16 steps, which is -2.0 °C, and 0x0100 gives +2.0 °C. A test should pin this symmetry and should also check the 0.0625 °C sensor type alongside it.

In the acceleration loop, axis i currently reads bytes 2i and 2i+1. Those leading bytes probably belong to the answer header rather than the axis data. The data starts at offset 2, so the loop should use 2i+2 and 2i+3 while keeping little-endian order. The comment needs the same correction. I still need to check that the length check before the loop covers byte 7. Tests should decode a known frame per axis, including the 0x3FFF case giving -0.001 g.